The DI definitions resolve their dependencies through the unclear `e0.t.c.w.a` class-lookup helper, and some use an `e0.t.c.Reflection.a` variant instead. The transaction history router definition should use the standard Kotlin `Reflection.getOrCreateKotlinClass` lookup instead. That makes it consistent with the sibling router and factory definitions and easier to read and maintain.

Today RouterDefinition builds an ActivityScopeProvider around the activity. It then calls scope.a with `w.a(ActivityHost.class)`, no qualifier, and that provider, and wraps the resulting host in a new TransactionHistoryPresenter on every call. The only thing I want to change is how the KClass key for ActivityHost is obtained. The `e0.t.c.w` import is unclear. The neighbouring definitions (NavigationRouterDefinition, FragmentViewModelFactory, MenuNavigationRouterFactory, and the Lambda-based factories that use `e0.t.c.Reflection.a`) all move to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in the same sweep, so this file should match them.

I swap the import for `kotlin.jvm.internal.Reflection` and replace the single `w.a` call. The arguments to scope.a stay as they are: the null qualifier and the ActivityScopeProvider. The lookup should resolve the same ActivityHost definition as before, which a test of the definition should pin down. I should still check whether other files in this package reference `e0.t.c.w`, since other files are part of the same sweep.